When the result list is empty, the adapter reports zero view types, which Android's ListView does not accept and which can crash the screen. Separately, users with no images show a stale photo from another user on recycled rows instead of a neutral placeholder. Both need fixing.

Right now getViewTypeCount returns mResultScreenData.size(), one type per item. An empty result set therefore reports zero view types. BaseAdapter consumers expect at least one, so an empty list probably fails when the adapter is attached or refreshed. Clamping the value with Math.max(1, ...) keeps the one-type-per-position scheme intact, and it covers the empty case. I'd rather not rework the type scheme here. That needs a separate look.

In getView, rows for users without images simply skip setImageInView, so profileImageIV keeps whatever the row last displayed. A pending Glide load could probably also land later. So in the else branch I clear Glide on the view first, then set R.drawable.ic_cyvetix_placeholder. Tests should pin down two things: an empty list reports one view type, and a user with an empty images list shows the placeholder even when the row previously showed someone's photo.